StateSupplier still depends on Kotlin standard-library types: it implements kotlin.jvm.functions.Function0 and returns a kotlin.Pair for the scroll position. The rest of the package is moving to the project's own callback and pair types. This class needs to follow so the package builds consistently against one set of types.

StateSupplier is a small callback that reads scroll data from a LabelShape. In mode 3 it returns the scroll position's index and offset as a pair. Every other mode returns scrollState.isScrolling(). Today it implements kotlin.jvm.functions.Function0 and builds a kotlin.Pair. Neighbouring classes such as MultiTask now implement unnamed.Function0 and import unnamed.QueryParam where they used kotlin.Pair. If StateSupplier keeps the Kotlin types, callers expecting the project's Function0 will probably no longer accept it. Any consumer reading the mode-3 result would also find a different pair type than the one it now expects.

I will switch the import to unnamed.Function0 and update the @Override comment to match. For mode 3 I will construct unnamed.QueryParam with the same two Integers, num then num2, in the same order. The switch logic, the default branch and the constructor stay as they are. I could keep kotlin.Pair and convert it at call sites, but that would leave two pair types in play. I still need to check that every consumer of the mode-3 value now casts to QueryParam and reads its components in index-then-offset order. A test should check that mode 3 yields a QueryParam holding index and offset in that order, and that other modes still return isScrolling().